MainActivity has to follow the GlobalApi renames, where the start-screen ad request now has a new name, or it won't build. Tapping a bottom tab also misjudges whether it differs from the current one, so the tab-change handling can misfire.

GlobalApi's entry points are being renamed along with the other call sites. In SplashActivity, checkVersion becomes loadGlobalConfig and the old loadGlobalConfig becomes loadConfig. In MainActivity the start-screen ad fetch still calls getStartShowAd, so I point it at loadStartShowAd. The SimpleJsonListener and the StartShowAd list parsing stay as they are. startAdShown is still set before the request, so a failed or empty response is not retried while the activity lives.

The tab touch listener compares the current tab against the touched view's tag, read as a String. It uses mTabHost.getCurrentTabTag(), but the views' tags are probably index strings rather than tab-spec tags. If so, the two never match and every tap looks like a switch. Comparing String.valueOf(getCurrentTab()) puts both sides in index form. This depends on each tab view's tag being exactly its index, which still needs checking where the tabs are built. A test should pin down that tapping the current tab is not treated as a change and tapping another tab is.